The config repository's write methods (promotion flags, suppressed-until times, first-start and app-launched markers, location persistence, animation setting, home-change popup) name their preference keys through a separate settings-key holder. The readers and the rest of the app use the keys that AppPreferences declares. With two places defining the same preferences, a write and a later read can drift apart and miss each other. Every write in this repository should use the same key definitions as the rest of the app. Stored values must stay readable, and the setters must keep their current behaviour and return values.

Right now every setter in ConfigRepository follows one pattern. It calls updateStore(source.store()) and sets a single entry keyed by a SettingsKeys constant: PDI_PRECISE_LOCATION_PROMOTION_ENABLED, REPRESENT_FIRST_START, APP_LAUNCHED, LOCATION_PERSISTENCE_ENABLED, SHOW_ANIMATIONS, the various *_SUPPRESSED_UNTIL keys, and so on. The surrounding try/catch only rethrows. setShowAnimations returns 1 once the store has been updated. None of that needs to change. Only the key each write targets does.

The need comes from the wider move onto DataStore<Preferences>. AppPreferences already holds typed Preferences.Key values in its companion, such as pdiPreciseLocationPromotionEnabledKey, widgetPromotionSuppressedUntilKey and currentLocationPromotionSuppressedUntilKey. Other code is being switched from PreferenceStore and PreferenceEditor to DataStore<Preferences> and MutablePreferences. Keeping a second constant set in SettingsKeys means two sources of truth for the same stored entries. I'd rather have one, and AppPreferences is the class that owns the store, so its keys should be the reference.

One alternative is to leave SettingsKeys in place and make its constants alias the AppPreferences keys. That keeps the indirection without buying anything, and readers would still have to look in two places. Pointing the writes straight at AppPreferences is smaller to review and makes any mismatch show up at compile time. When I swap each reference I keep the value being written exactly as it is: the literal true or false, or the passed-in enabled, until or value. That way the behaviour of each method stays identical.

AppPreferences has no key for location persistence yet. So I need to declare locationPersistenceEnabledKey as a boolean key named "locationPersistenceEnabled", next to the other promotion keys. enableLocationPersistence and disableLocationPersistence then use it. For every other key I'm relying on AppPreferences already declaring it. I still need to check each one. The types have to match the values written: Boolean for the enabled flags, Long for the suppressed-until times, Int for showAnimationsKey.

The edge case that worries me is the key's string name. A DataStore entry is found by its name, not by which Kotlin constant refers to it. If any SettingsKeys constant used a different string than its AppPreferences counterpart, values already on devices would become unreachable after the switch. The setting would quietly fall back to its default. That would hurt most for the first-start and app-launched markers. I need to compare the names pair by pair. If one differs, that needs a decision before going further. I also need to check whether other code, probably the readers in this repository, still uses SettingsKeys. If it does, it should move in the same step so that reads and writes stay aligned.

A test should run against an in-memory or temporary DataStore. For each setter it should call the method, then read the entry back through the matching AppPreferences key and assert the value. The paired methods need covering both ways: enable and disable for location persistence, current-location promotion and PDI promotion. The suppressed-until setters should round-trip a Long without change. setShowAnimations should still return 1 and store the given Int. hideHomeChangePopup should leave the popup flag false. One more case matters: seed the store under the old key names, then read through the new keys. That catches any name drift that would lose existing user data.